The search screen is written against helpers with unclear short names (THa, ZHa, NMa, pYa, tNa) for its event-bus registration, its event handler annotation and its 300 ms input timer. That makes the screen hard to read and keeps it out of step with the promotion, sign-in and Pdd screens, which are being moved onto the EventBus and RxJava APIs directly. I want the search screen expressed the same way, with unchanged behaviour. The platform grid also has to use the adapter's real data setter, and the retry click listener needs a way to trigger a search refresh.

Today SearchActivity registers itself in onCreate with THa.c().e(this) and unregisters in onDestroy with THa.c().g(this). onEventMessage carries a @ZHa annotation and finishes the activity when the message is "message_finish". subscribeSearchInput builds a 300 ms interval through NMa.g(...), moves it onto a scheduler from pYa.d(), and subscribes a SearchTimerSubscriber. The result is stored in a field of type tNa so onPause can cancel it. None of these names says what it is, and the neighbouring screens are changing the same calls to EventBus.getDefault(), @Subscribe, Observable.interval, observeOn and Subscription. I want this file to match them so all the screens read the same way.

The mapping follows the pattern in those other files. THa.c().e and g become EventBus.getDefault().register and unregister, and ZHa becomes Subscribe. NMa.g becomes Observable.interval, the first .a becomes observeOn, and the second .a becomes subscribe. tNa becomes Subscription. The one choice I have to make is the scheduler. The sign-in fragment maps ANa.b() to AndroidSchedulers.mainThread(), and this file used pYa.d(), which I am mapping to Schedulers.computation(). That keeps the ticks off the main thread as they are today. SearchTimerSubscriber probably touches views, though, so it still needs a look to confirm it posts back to the UI thread before doing so. I am not switching to mainThread here, because that would change which thread the ticks run on.

Two smaller fixes belong in the same pass. SearchPlatformAdapter's setter for its list is setData, not setPlatforms, so initPlatforms has to call setData or the screen won't compile. RetryClickListener needs to call refreshSearchInfo on the activity, and that method is probably private. A public static helper that takes the activity and forwards the call gives the listener access without widening refreshSearchInfo itself. I'd rather do that than make the method public, since only the listener needs it.

Edge cases. The comment on subscribeSearchInput says onPause cancels the subscription, and that a resume with shouldSearch false leaves the old, already cancelled value in the field. The new type is a Subscription, so onPause's unsubscribe call has to be the standard method name. I need to check onPause, and anything else that touches searchSubscription, so that no call still uses a short-name method. The register in onCreate and unregister in onDestroy must stay paired, as the comment asks. Registering twice or unregistering an object that was never registered makes EventBus complain. The subscriber method must stay public for EventBus to find it.

A test should check the following. Creating and destroying the activity registers and then unregisters it with EventBus.getDefault(). Posting a MessageEvent with "message_finish" finishes the activity, and any other message leaves it open. After subscribeSearchInput, ticks arrive at SearchTimerSubscriber, and after onPause they stop. The platform adapter holds the list built in initPlatforms. A retry click runs refreshSearchInfo.